The equation game's rewarded-ad button handler no longer matches the names used by its activity and utility helpers, so it does not build. It should keep the same behaviour under the current names: dismiss the dialog and stop the countdown when the ad is shown, and show the custom toast otherwise.

When clicked, the listener checks `((tf) activity.rewardedAd).a()`. If that passes, it calls `b()`, cancels `activity.dialogTimer` when it is non-null, sets the field to null and dismisses the dialog. Clearing the timer first stops its `onFinish` from opening the result screen after the dismissal. If the check fails, it inflates `R.layout.custom_toast` and shows it through `ToastHelper.show(toast, 0, 17, 0, 0)`. The activity probably holds this timer as `countdownTimer` now, and toast display probably lives in `Utils.showToast`. The old references are stale, which is why the file fails to build.

The smallest fix is to rename the references: `countdownTimer` for the timer, with the existing comment updated to match, and `Utils` for the import and toast call. The arguments stay the same, and so do `rewardedAd` and the control flow. I won't add a new helper or move logic into the activity, since this is only name alignment. I still need to confirm that `countdownTimer` is the real field name on this activity. The other game timers use different names, so I can't assume they match. A test should check three things: on the ready path the timer is cancelled and nulled before dismissal, a timer that is already null doesn't throw, and on the not-ready path the toast appears while the dialog stays open.